Proto enum lookups and "unsupported op code" message building are reached through a general `Strings` helper that lumps unrelated jobs together. Call sites in the presenters, listeners and controllers should use one dedicated home for these helpers, so each call says what it is for.

In this presenter, two calls go through `Strings`. One is `Strings.enumNumber(label.style)`, which turns a TextLabel style into the int that picks between style 3 (a ShortsItem when layoutMode is 1, otherwise a VideoItem) and every other style (a LiveItem). The other is `Strings.concat(opCode, "unsupported op code: ")`, which builds the message for the IllegalStateException thrown for any opCode other than -1, 0 or 1. The same kinds of helpers (concat, formatOpCode, kindFor, logError, prefixed and others) are called across many classes, so I am moving all of them under `ProtoEnumUtil` together rather than patching one class.

This is a rename only. Arguments, argument order and message text stay the same, and the style-3 branch does not change. Every caller has to move at the same time, or a leftover `Strings.` reference will stop the build, so I still need to search the whole project. A test should check that style 3 still yields a ShortsItem or VideoItem, that other styles yield a LiveItem, and that an unknown opCode still throws with the same message.